The security profile screen's two-factor row is meant to let a user with SMS security turn it off through the SSO widget. Only the initial display is tested today: the row reads "On" and the phone row is visible. Nothing checks that tapping the row opens the widget's SMS-off flow, or what the row shows if the widget comes back with a failure. A failed attempt should leave the row showing "On" again, matching the screen's state. That behaviour needs test coverage so a regression that leaves the row blank or in the wrong state gets caught.

The only test in this class builds the whole screen inline. It starts Koin, builds a proxy ContactRepository whose getUser answers with an SsoUser whose profile has "SMS" security and the phone "+15550100", launches the activity with Robolectric, and polls the main looper until the profile has loaded. It then asserts that the securityProfileTwoFactorActivation row's trail body reads "On" and that securityProfileTwoFactorPhone is visible. I want a second scenario from the same starting point, and copying that setup would double a long, fragile block. So I am moving it into a private helper, smsUsersScreen(), that returns the ready SecurityProfileActivity. The existing test becomes a call to the helper, a lookup of the row, and the same two assertions, unchanged.

The new test clicks the row and reads the next started activity from the shadow. It checks that the intent targets SSOWidgetActivity and that its "data" extra is a FlowBuilder whose flow is SSOWidgetFlow.DISABLE_SMS_AUTH. That pins both which screen opens and which flow it runs, so a wrong flow fails the test even when the right activity opens. While the widget is open the row's trail body should be GONE, probably because the screen is waiting on the answer. I assert that before sending any result.

Next I feed back SSOWidgetResult.REQUEST_FAIL.result through receiveResult with no data intent, then idle the main looper so any posted update runs. The row should come back: trail body visible, text "On" again. Checking only the view could pass while the view model holds something else, so I also assert that screen.viewModel.state's twoFactorSmsState is TwoFactorSmsState.ON. I still need to confirm that viewModel and state are reachable from the test and that state is nullable, which the non-null assertion relies on.

The new imports are the three widget types from com.telnono.fireblade.presentation.widget and FlowBuilder from unnamed. No production code should need to change for this, since the click handling and result mapping are what the test pins. If the test fails, that points to a real gap in the screen rather than to the test. A success result and a cancelled result are separate cases I am leaving for later tests.